The forum app is moving off RxJava 1, but MoreListener still takes an RxJava 1 Subscriber for its UI callback. Callers that now build RxJava 3 observers cannot hand them to this dialog listener. It should accept RxJava 3 observers so the old library can eventually be dropped.

MoreListener is a DialogInterface.OnClickListener that holds an Activity, a NewTopic, a TopicDetailBean, a ForumPostAPIV6 and a raw rx.Subscriber called doUI. It gets doUI through its constructor. The Subscriber type ties the class to RxJava 1 while other code moves to RxJava 3. For example, TagUserAdapter's LoadUI now extends the project's UtilDoUI instead of Subscriber. I will change the field and the constructor parameter to io.reactivex.rxjava3.core.Observer and keep them raw, as they are now. I pick the Observer interface rather than a concrete base class such as UtilDoUI, so any RxJava 3 observer can be passed in.

The rest of the class, which is not shown here, probably subscribes doUI to the ForumPostAPIV6 calls. Those calls need a look. They must return RxJava 3 types and must not call any Subscriber-only methods on doUI. Each caller that builds a MoreListener also needs checking, to make sure it passes an Observer. A test should confirm that a dialog click still reaches the observer's onNext, onError and onComplete callbacks.